Taking a profile photo from the user info screen fails on newer Android versions. The app gives the camera app, and later the crop app, a plain file:// path into its own cache directory. Recent Android releases reject this and raise FileUriExposedException, so tapping "take photo" or cropping a picked photo breaks the avatar flow. The same pattern appears on the other camera-capture screens. I want capture, crop of a captured photo and crop of a gallery-picked photo all to keep working on current Android versions. The file locations and request codes the rest of the flow depends on should stay unchanged.

In UserInfoActivity the camera intent puts Uri.fromFile(...) of <cacheDir>/<loginId>.jpg into MediaStore.EXTRA_OUTPUT and starts request code 1. onActivityResult then builds Uri.fromFile URIs again. Case 1 uses the same cache path, and the gallery branch uses the picked file from the "PHOTOS" list. Both pass these URIs to ImagePicker.cropImage. From API 24 on, a file:// URI handed to another app through an intent throws, so every one of these calls is a crash point. That covers the crop input too, because cropImage sets it as the CROP intent's data.

The fix is to hand out content URIs through FileProvider.getUriForFile, using the authority in Constants.FILE_PROVIDER_AUTHORITY, and to add FLAG_GRANT_WRITE_URI_PERMISSION on the capture intent so the camera can write. I keep exactly the File objects that exist today. The comment says capture, case 1 and uploadAvatar must agree on <cacheDir>/<loginId>.jpg, and upload still works on the file, not the URI, so I don't change that path. Since Uri is no longer used here, its import goes.

Other parts of the project change along with this. cropImage needs read and write grants, and its "output" URI has to go into the ClipData so the write grant covers it. The provider's path configuration has to include the cache directory and any gallery location a picked photo can come from. Otherwise getUriForFile throws IllegalArgumentException for files outside the configured roots. That is the main edge case for gallery picks, which can be anywhere on external storage, so the paths file needs a look. The manifest provider entry also needs a look. A test should run capture, crop and upload on an API 24+ device and on an older one, and crop a gallery photo from a public folder, checking for no exception and that the uploaded avatar is the cropped image.